The chord library test checks only that tapping a chord diagram plays its strings. A finger dragged slowly along the neck, a few pixels per move, should not count as a tap and should not play the chord again. Today nothing guards this, so a regression in drag handling would go unnoticed.

Right now the test taps the diagram's first child and asserts that each non-null string sound was played, with the `_b.ogg` variant when `black` is set. Nothing checks what a drag over the diagram does. I want the same diagram to receive a slow drag and to show no new plays. The drag should follow the neck: across on the phone, down on the tablet, so the offsets are 12 horizontally when `phone()` is true and 12 vertically otherwise. I'll use the new `AppHost.slowDrag`, started at `AppHost.middle` of the same child, so it begins exactly where the tap landed.

To count plays I keep the last sound name that the loop asserted on, in the black form when needed. I record `AppHost.plays` for it before the drag, wait for the diagram's actions to finish, and then assert the count is unchanged. The existing caption and note-button checks come after this and stay as they are.